SelectMessagePresenter still uses the single-letter helper `i.a` from `i0.u.c` for its constructor null checks. Other classes now call the standard Kotlin Intrinsics methods, so this one is out of step and harder to read. Bring it in line with those calls.

Right now the constructor calls `super(repoManager, schedulerImpl)` first. It then checks each argument and calls `i.a("repoManager")` or `i.a("schedulerImpl")` followed by `throw null`. The helper's name says nothing about what it does. Classes like SuccessScreen1ViewModel, SyreVoViewModel and ProductListPresenter are moving to `kotlin.jvm.internal.Intrinsics` with descriptive names. The one-argument string form becomes `checkNotNullParameter(null, name)`. I'll do the same here for consistency and replace the `i0.u.c.i` import with the Kotlin one.

I keep the checks where they are, after super, along with the trailing `throw null`, so the order of operations does not change. A null argument still reaches the base constructor before the check runs. Only the one-argument string form appears in this class, so there is no expression check or NPE helper to map. A test should construct the presenter with each argument null in turn and assert that it throws, and a test with both non-null should construct normally. Other callers of the `i0.u.c` helpers probably still need the same migration.